The end-to-end playback test, which drives the app on a simulated TV, no longer matches how the app behaves. Subtitle result rows now show more than one line of text, with the title on the last line. The subtitle preview now opens from a screen nested inside the search dialog, not directly from the dialog. The app also appears to check what kind of network it is on. The test should model a real TV, meaning a remote with no touch and a wired connection with internet, and still walk the whole subtitle search and preview flow.

Right now, setUp in VideoPlayTest signs in, turns off touch mode so the activity behaves as if driven by a TV remote, and builds a plain AppCompatActivity host. It does nothing to the system's network state, so whatever Robolectric's ConnectivityManager reports by default is what the app sees. The app probably now reads the active network's capabilities, either to decide whether it is online or to pick behaviour by transport type. If so, an empty or unspecified capability set would send the flow down a path a real TV never takes.

I want setUp to describe the environment explicitly. I'll get the ConnectivityManager from the application context and use the shadow to attach a capability set to activeNetwork. That set gets TRANSPORT_ETHERNET and NET_CAPABILITY_INTERNET, built through ShadowNetworkCapabilities.newInstance. Ethernet is the honest choice for a TV box, and it keeps the test from passing only because of some Wi-Fi or cellular branch. This has to happen before the host activity is built, so that anything reading the network at startup already sees it.

The row lookup in find compares a TextView's whole text to the wanted string. Rows now seem to carry extra lines above the title, and an exact match on the full text would never succeed, so await would time out. I'll compare only the last line, found with lines().last(), because the title sits there. The visibility check and the walk up to the child of the RecyclerView stay as they are. One edge case: a single-line TextView behaves exactly as before, because its last line is the whole text. Another: a row whose last line happens to equal a title would match, but the labels here are distinct enough. I'm avoiding contains, because it could hit a different row whose text only includes the title somewhere.

The preview dialog used to be looked up by tag directly in the search dialog's childFragmentManager. It now appears to be shown from a fragment hosted inside the search dialog. I'll search each child fragment's own childFragmentManager for the "PreviewSubtitleDialog" tag and take the first match, still inside await so timing is tolerated. I'm going one level deep rather than writing a general recursive search. That matches the structure I expect, and the test will fail loudly if the nesting changes again.

What the test should pin down stays the same in spirit. Picking "Test Pattern" from the search opens a preview whose tv_content eventually contains "A test pattern.", and tv_positive confirms it. The production changes behind this, meaning the multi-line rows, the nested host and the network check, still need a look to confirm my assumptions about them.